The city-order view callbacks have misleading numbered names. showLoading3 and hideLoading3 apply server-confirmed status changes. showToast4 shows a message and returns to the home screen. The names should say what each callback does, so readers don't misread the presenter-to-activity flow, and both order views should use the same names.

In CityOrderPresenter2, a 501 response calls showToast4. TaxiOrderControlActivity implements that as a system toast, then unlocks the slider and navigates to IndexActivity. On success, status 2 calls showLoading3, which resets routeId, unlocks the slider and sets the local status to 10. Status 4 calls hideLoading3, which does the same but sets the status to 30, and the route is re-planned to the destination. Nothing shows or hides a loading indicator, so the names hide what really happens. The sibling CityOrderInfoView has the same problem under the suffix 2 (showLoading2, hideLoading2, showToast2).

I'll rename these by intent: onPickupStarted, onPassengerOnBoard and showMessageAndGoHome. I'll use the same names in both view interfaces, both presenters and both activities, rather than keeping per-screen numeric suffixes, so the two flows read alike. This is a pure rename: branches and behaviour stay the same. Other implementers of these interfaces, if any, probably need updating too, and I still need to check. A test could confirm that statuses 2 and 4 call the new callbacks and that 501 calls showMessageAndGoHome.